The Robolectric job tests label themselves with tracker bookkeeping that means nothing to a reader of the code. Examples are class headers such as "Issue 7, the customer jobs", per-test comments starting "Job 1:" through "Job 6:" or "I1", and trailing notes like "(issue 23: 32)". The numbers point to an outside list, and some of them no longer match: two different tests in the customer class are both called "Job 6". The comments should describe each behaviour in plain words and carry no such references, so they stay true as the tracker changes and still read well on their own.

The customer test class opens with a Javadoc that starts "Issue 7, the customer jobs (staff 陈晓燕 of 南山店)". Most test methods have a line comment in front of them that begins with a job label, such as "Job 1: first start → login → …" or "Job 3: 要求回电 on a row → …". Further down there are labels of a different kind: "Issue 21:" before the trajectory-without-summary test, and "(issue 23: 32)" at the end of the second-users-screen comment. The sibling classes for push, account and scenes follow the same pattern with "Issue 13", "I1", "Job 4, from the login link" and "(issue 22: 22, 43)".

These prefixes tie the comments to a numbering kept somewhere else. A reader without that list gets nothing from "Job 4" or "issue 23: 32". The numbering is also already off. Both imCallAndMessageReloadTheLists and imCallAnswerAndTheListenersLife are called "Job 6", and in the account class one comment says "Jobs 2 + 3". Once a label can name more than one test, or one test names two labels, it stops being an index and only adds noise. The real content of each comment, the flow of screens and server effects, does not depend on the labels at all.

The change is to delete the labels and keep the sentences. Where a comment began with "Job N: " I drop the prefix and capitalise the new first word where that is needed, for example "First start → login" and "An IM CALL reloads the lists". Where a label sat mid-sentence or at the end, I delete it together with its parentheses, as in "…shows its own lists." One option would be to swap the numbers for links or a legend, but that keeps the same dependency on an outside list. Another would be to reword the comments more thoroughly, but their descriptions are accurate and changing them would make the change harder to review. So I only remove the labels.

A few cases need care. Some comments start with a Chinese UI label once the prefix is gone, such as "全部用户 lists every customer…", "要求回电 on a row…" and "用户轨迹 on a row…". These stay as they are, because there is nothing to capitalise. In the account class, "first_login → SetingPaswdActivity…" has to keep its lowercase start, since it names an identifier. Two-line comments should still read as one sentence once the label is gone. The vendor-channel comment in the push class gets shorter when its "(issue 22: 22, 43)" tail goes, so it can lose a line. The same is true of the sorting comment in the scenes class. The staff and shop names in the customer class header describe the test fixture, not the tracker, so they stay.

The same cleanup applies to the push, account and scene test classes. Probably more test files use these labels as well, and I will search the test sources for "Issue ", "Job ", "I1" and "(issue" so that none are left. Method names, assertions and fixtures do not change.

Since only comments change, behaviour should not change. The useful check is that the test classes still compile and every test still passes as before. A search for the old label patterns across the test tree should come back empty.